The device detail screen has a one-gang switch view, but a one-node lamp (type 3) behaves the same way: it switches on and off, opens timers and sets up multi-control. Today the lamp cannot reuse that view. Only the lamp's icon and its own name on the big button should differ. Multi-channel devices and four-colour lamps also need their own detail views that share the same bottom bar. The bar's four labels change meaning from device to device, so the lamp and these other devices must show the right labels without copying the one-gang logic.

`DeviceOneActivity` is the holder behind the one-gang switch detail view. It finds the bottom-bar views inside `R.id.bottomLL`: four icons, `iv1` to `iv4`, and four labels, `tv1` to `tv4`. It stores them in fields it inherits from `DeviceInfoHolder`. Its refresh code sets "opened" or "closed" on the first label and "timer" and "mutable_controller" on the second and third. It sets "power" on the fourth when the power layout is visible. It also colours these labels by the device's status. The class is final, so no other holder can build on it.

A one-node lamp needs all of this behaviour. The simplest design is a lamp holder that subclasses `DeviceOneActivity` and overrides only `setDevice`. There it writes the device title into `ctv1`, colours it by status, and swaps the icon on `civ1` between lamp-on and lamp-off images. I could copy the one-gang class into a lamp class instead. That would duplicate the click handling, timer, multi-control and power code, and the two copies would drift apart. So I am making `DeviceOneActivity` `open`. I am not pulling its logic up into `DeviceInfoHolder`, because the multi-channel and four-colour holders use the bottom bar differently. The multi-channel holder sets "all open", "timer", "all close" and "power" itself. For the four-colour lamp, the first label shows opened or closed.

Because the bar's meaning changes per device, names like `titleTextView` and `timerTextView` mislead. The second slot only means "timer" for some devices. I am renaming the shared label fields in `DeviceInfoHolder` to position-based names: `titleText`, `secondText`, `thirdText` and `fourthText`. The icon names stay as they are. This class has to follow that rename everywhere it uses the labels: the lookups in the constructor block, the power branch, the opened and closed branches, and the final "timer" and "mutable_controller" text. Every other holder that uses the old names probably needs the same update, so I still need to check the rest of the package.

While touching the lookups, I am adding an explicit type argument: `contentView.findViewById<View>(R.id.bottomLL)`. The outer `findViewById` result is then cast to `ImageView?` or `TextView?`. Probably the compiler cannot infer the type of the inner generic call on its own. `View` is enough because the call is only used to search further down. This changes no runtime behaviour.

Behaviour must stay the same for the one-gang switch. Each label and icon is still null-checked before use. The same strings and colours still go to the same slots. Only the field names change. One detail of subclassing: the lamp's `setDevice` runs its own view updates after `super.setDevice`. So whatever the base refresh writes, the lamp's name and icon come last. The `ctv1` and `civ1` lookups in the subclass are not null-checked. The lamp layout must therefore contain them, and I need to confirm that where the holder is chosen by device type.

A test should pin down a few things. For a one-gang switch, on and off, the bottom bar still reads opened or closed, timer, multi-control and, where power stats apply, power. The opened and closed text colours must still follow status. For a type 3 lamp, it should switch and open the timer and multi-control screens exactly as the switch does. Its big button must show the device title and the lamp-on or lamp-off image matching status. A simple check that the project compiles after the rename would catch any holder still using the old field names.